Going back in the web screen misbehaves when the history has "javascript:" entries in it. Instead of stepping past them to the previous real page, the screen can jump to the wrong entry or spin in its back loop, because the history it checks is never refreshed. Back should always land on the nearest earlier real page. Two smaller things also need fixing: a failed camera image save can leave the output file open, and the default message endpoint still uses plain http rather than https.

Both back handlers in `MyWebActivity` walk the history with a `while (!flag)` loop. When the entry before the current one has a URL starting with "javascript", they call `webView.goBackOrForward(mWebBackForwardList.getCurrentIndex() - 2)`. But `goBackOrForward` takes a relative step count, not an absolute index. So deep in the history the positive count asks it to step forward instead of back, and near the start it can step by zero or back by only one. The loop also keeps reading the same `mWebBackForwardList` snapshot, so the javascript test sees the same entry every time. I'll step back one entry at a time with `goBack()` and then reload `mWebBackForwardList` from `copyBackForwardList()`, so the next pass checks the entry before the new position. That is easier to reason about than working out the right relative offset. The same pattern is in the home and order screens, so they get the same fix.

One edge case still needs a look. If every earlier entry is a javascript URL, the index can reach 0, and `getItemAtIndex(-1)` probably returns null. I'm also assuming the copied list reflects the new index right after `goBack()`, which I should confirm on a device.

In the camera callback, `bos` is not closed if `compress` or `flush` throws, so I'm moving it into try-with-resources. The `messageUrl` preference default changes from http to https; stored values stay as they are. A test should fill the history with mixed javascript and real entries, press back, and check that the WebView ends on the expected real page without looping.